The settings state supplier still depends on the old font-size preference type in app.facsimile and reads its fontScale property. It needs to work against the current font settings type, so settings screens keep getting their initial state from where font settings now live.

SettingsStateSupplier takes a ContentFontsSizePreference plus an Int arg and, when invoked, builds a MutableState based on arg. For 0 it holds a Boolean that is true when fontScale is null, which probably stands for "use the default size". For 1 and for any other value it holds fontScale itself. The rest of the code seems to have moved to FontsSettings in the same package, which exposes the value as scale. So this class is the piece that still points at the old type. I will change the constructor parameter type and the import, and read scale instead of fontScale. The when branches and their null check remain as they are.

Whoever constructs this supplier needs a look, because those callers must now pass a FontsSettings. I also need to confirm that scale has the same nullable type and meaning as fontScale, so that the null check in branch 0 keeps its sense. A test should pin down three cases: arg 0 gives true when scale is null and false when it is set, and args 1 and 2 both hold the scale value.